The stat item row reads its text colors from `AppColors` through accessor-style names such as `getTextTertiary`, and the caption uses a separate hint tone. Other screens, such as the baby sheet and the account card, are moving to plain color names like `textTertiary` and `textSecondary`, and the separate hint tone is going away. This row must follow suit so it builds against the revised palette. The caption should then match the label, which already shares its size.

Inside the content lambda, each item draws three texts. The label is size 9 in `getTextTertiary`. The value is size 16, bold, in `getTextSecondary`. The caption is size 9 in `getTextHint`, with a small bottom padding of `smallGap`. All three colors come from the same `AppColors` instance, consumed from `ThemeLocals.LocalAppColors`. The palette members are being referenced by their plain names elsewhere, so these `get`-prefixed reads will probably stop resolving once `AppColors` settles on that naming. The hint shade also seems to be leaving the palette, so the caption read needs a new target rather than a rename.

For the label and value, I only switch to `textTertiary` and `textSecondary`. For the caption, the question is which remaining tone replaces the hint. The comment already says the label and caption share size 9 against 16 for the value, so they are meant to read as a pair. `textTertiary` is the natural choice: it keeps the caption subdued next to the value and makes it match the label. Picking `textSecondary` would give the caption the same color as the value and blur the hierarchy. Nothing else in the row changes: sizes, weights, the spacer and the padding stay as they are.

Other users of `getTextHint` or the `get`-prefixed names in files I am not touching still need a look, so the whole project compiles after the palette change. A test should check three things: the caption and label render in the same color, the value uses the secondary color, and both stay visually distinct in the light and dark palettes.